The bitmap cutting routines in LayoutActivity each carry a conditional on whether the source bitmap is mutable, but both branches do exactly the same thing: copy it to a mutable ARGB_8888 bitmap. This makes readers think mutable and immutable sources are handled differently when they are not, and the same misleading block is repeated in every cut method. I want the redundant check gone so each routine copies the source plainly, with behaviour left exactly as it is today. The code should be easier to read and to maintain across all the cut methods.

In each of the four cut routines, the code builds a pixel array of size w*h. It then tests bp.isMutable(). Both the true and the false branch assign outBp = bp.copy(Bitmap.Config.ARGB_8888, true). After that it calls getPixels on outBp for the region at x, y with size w by h. In the later routines it then replaces outBp with a fresh createBitmap of w by h. Because both branches are identical, the mutability test decides nothing. It probably comes from an earlier plan to skip the copy when the source was already mutable.

One option is to make the branches really differ, for example by reading pixels straight from a mutable bp without copying. But getPixels does not need a mutable bitmap, and copying into ARGB_8888 also settles the pixel format, so I am not trying to save that copy here. That would change behaviour and needs its own look. The goal is to remove the noise, so I collapse each block into the single copy call and keep the Japanese comment above it. Copy, then getPixels, then createBitmap stay in the same order.

There are no new edge cases, because every path already ran the same statement. A null result from copy, which can happen under memory pressure, is handled just as before, that is, not at all. The same block shows up four times, so I need to replace all four to keep them consistent. Other files may need matching cleanup, and I should check for further copies of this pattern. A test should run each cut routine with both a mutable and an immutable source. It should confirm the output bitmap has size w by h and the same pixels as the matching region of the input.